A page inside a pager rebuilds from scratch every time the pager detaches it and later brings it back. Its layout is inflated again, its setup runs again, and its data is fetched again, so scroll position and entered state are lost and the server is asked repeatedly. A returning page should look exactly as the user left it, with its data loaded only the first time it is shown.

Right now BaseFragment inflates a fresh view from getLayoutId() in every onCreateView call. Then onViewCreated wires the TitleBar listener, sets mDataLoaded back to false and calls initView(). A FragmentPagerAdapter keeps the fragment instance alive but destroys and recreates its view as pages go off-screen. Each return therefore produces a new view, a second initView(), and, because mDataLoaded is cleared, a second initData() on the next resume. The cause is that the view's lifetime is tied to the view callbacks rather than to the fragment.

I plan to keep mRootView for the life of the fragment. onCreateView inflates, hooks the title bar and runs initView() only when mRootView is null, and otherwise returns the stored view. onViewCreated and its mDataLoaded reset go away, so the flag stays set after the first load. Handing out a retained view has one edge case: it must not still have a parent when it is returned. I still need to check that the pager or container removes it on detach, or else detach it before returning. I also need to confirm that no subclass relies on initView() or initData() running again. The class comment should describe the new lifetime. The tests should switch tabs and pages and check that each tab still shows its data, that the lead pages' buttons still work, and that the Mine page's title bar still responds to clicks.